The retest subject screen crashes if the server answers without a response body, for example on an error status. It should instead fall back cleanly: still force a logout on the 101 session case, and otherwise show a generic network-problem message rather than crashing.

In the Retrofit onResponse callback of RetestSubjectActivity, the code dismisses the progress dialog and then calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException before any error handling runs. The else branch has the same problem twice: it reads getStatuskey() to decide on a forced logout, and getMessage() for the SweetAlertDialog text.

I want to guard each dereference inline and keep the existing structure. The success branch runs only when the body exists and its status is true. The logout check still fires on response.code() == 101 alone, and the statuskey comparison applies only when a body exists. The dialog shows the body's message when there is one and otherwise falls back to the existing NETWORK_ISSUE_MSG string resource. I prefer this to an early return on a null body, because an early return would skip both the code-101 logout and the user-facing dialog. Tests should cover three cases: a null body with code 101 forces a logout, a null body with any other code shows the network message, and a valid body behaves as before.